The FreeKundli activity still casts the result of every findViewById call: the fourteen TextViews for the kundli fields, the WebView for the kundli image and the order Button. With the current support library, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which hides warnings that matter. I want these lookups cleaned up so the warnings go away, while the screen behaves exactly as it does now. One comment above the progress dialog creation also needs tidying, because its wording reads oddly.

Right now FreeKundli binds its views with explicit casts. Inside the async callback it does this for the fourteen detail TextViews: Ascendent, Ascendent_Lord, Moon_Sign, Moon_Sign_Lord, the birth star pair, the four lucky fields, Sun_Sign, Current_Vimshottari_Dasa, Manglik and Currently_Under_SadeSati. It also looks up webView there. Further down, after execute(), it looks up kundli_order. Each call is written as (TextView) findViewById(...) or similar. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. That is why the tooling complains.

The fix is simply to drop the casts and let inference pick the type from the declared fields. I am not moving to view binding or caching the views in onCreate, even though binding views inside the async callback is odd. Either would change when and where views are resolved, which is more than cleanup. Keeping each lookup in its current place keeps the behavior identical. I'll also shorten the comment "Creating the progress dialog, once" to "Creating the progress dialog". The pd == null guard right below it already shows that the dialog is created only once.

The change relies on the field declarations staying typed as TextView, WebView and Button. If any field were declared as a plain View, the cast would have been doing real work, and removing it would break later calls such as setText or setOnClickListener. So I need to check those declarations near the top of the class before committing. The other risk is the project's compileSdk or appcompat version. The generic findViewById signature needs API 26 or newer, and the build config still needs a look to confirm that. If either check fails, it shows up as a compile error, not a runtime surprise. Casts had the same failure mode at runtime: a mismatched layout type threw ClassCastException at the assignment. After inference the same mismatch still throws, just at an implicit cast, so nothing is lost. No other file needs to change, because the layout IDs stay the same.

For verification, the key check is that the module compiles cleanly and lint stops reporting redundant casts in this class. Behaviorally, a smoke test should open the free kundli screen and confirm that the detail fields fill in after the request. It should also confirm that the kundli image loads in the WebView with the progress dialog showing, and that the order button still responds to clicks.